The SIP call helper in the utils package is named with typos: the class is `UtilsCallSipAQctivity` and its check method is `checlCallSip`. Every fragment that starts `SipCallActivity` uses these names. They are hard to read and easy to mistype. Fix the spelling throughout, with no change in behaviour.

Several fragments open `SipCallActivity` only when the static check on the helper returns true. These include ClientServiceFragment, ChatFragment, NewsFragment, NewsDetailedFragment and ExpertFragment. The misspellings come from the helper's own names, so I rename the class to `UtilsCallSipActivity` and the method to `checkCallSip`. I rename rather than add correctly spelled aliases next to the old names, because aliases would leave two names for one thing. Each call site keeps the same argument, `getActivity()`, and the same if-then-start logic. Only the import and the call change, plus the comment in ExpertFragment that names `checlCallSip`.

The class rename probably also means renaming its source file so it compiles. I still need to search the project for any other reference, including the ExpertFragment comment that mentions `checlCallSip`. No new test is needed. A clean build and a tap on the stream option that still opens SipCallActivity when the check passes are enough.